The factory and members injector that build BuyQuotaViewModel are still called AccountViewModel_Factory and AccountViewModelInjector. The component wiring therefore reads as if it registers an account view model under the BuyQuotaViewModel key, which misleads anyone tracing how the buy-quota screen gets its dependencies. Rename them so their names match the view model they produce, with no change in behaviour.

Right now the component registers BuyQuotaViewModel.class with AccountViewModel_Factory.create, passing the application, currency, area, network utils, preference handler, user manager, user repository and analytics logger providers. The factory declares Factory<BuyQuotaViewModel>, and the injector declares MembersInjector<BuyQuotaViewModel>, so the types are already right and only the names are wrong. Inside the factory, the user repository and Firebase events repository fields are set through AccountViewModelInjector's static methods. I'm renaming the factory to BuyQuotaViewModel_Factory and the injector to BuyQuotaViewModel_MembersInjector. That matches the ViewModel_Factory and ViewModel_MembersInjector pattern already used elsewhere in the component, for example FavouritesViewModel_MembersInjector. I'm not wrapping the old names, because keeping them would leave the same confusion in place.

The files move along with their class names, and constructors, static create methods and the comment about which injector sets the two fields all follow the new names. In the component I only touch the import and the single viewModel registration line. Argument order for create must stay identical, because it simply calls the constructor. Any other reference to the old names still needs a search across the project. A test should confirm that the view model factory still returns a BuyQuotaViewModel with the user repository and analytics logger injected.